The coach info injector builder stores its wrapped CoachInfoFactory in a field called viewModelFactory, but that field holds neither a view model nor the CoachInfoViewModelFactory. The name misleads readers about what gets injected. The field should be named after what it actually holds.

Right now the builder creates a CoachInfoViewModelFactory from reusableScope, healthMetricsSwitchFactory and uiEffectDispatcherProvider. It wraps that in a CoachInfoFactory, passes the result through InstanceFactory.create, and assigns it to injector.viewModelFactory. So the field holds a provider-style wrapper around the coach info factory, while the actual view model factory is only a local variable. The name points to the wrong object. Sibling injectors are being renamed too, but not each field to a name that matches its value. I'll rename this field to coachInfoFactory. I won't rename the CoachInfoFactory type, and I won't keep the old name with a comment.

The members injector class that declares the field needs the same rename. So does anything that reads the field, probably the fragment's injection code, and I still need to find those. The assigned value stays exactly as it is. A test should check that create() fills coachInfoFactory and that it yields a CoachInfoFactory built over the view model factory.